In PointerHandler, the pointer-input code returns its "no result" value through an `ie.Unit` import and the `Unit.a` field, not the standard `kotlin.Unit.INSTANCE`. Elsewhere in the UI code, other places already declare or cast to `kotlin.Unit`. That makes the return value hard to read and ties this class to an oddly named type. The three completion paths in PointerHandler (settle, nested fling, press handling) should return the standard Kotlin Unit singleton. They should keep passing suspension through unchanged, so the handler agrees with the rest of the app.

Today PointerHandler imports `ie.Unit` and, in each of its three switch branches, compares the delegated call's result against `CoroutineSingletons.COROUTINE_SUSPENDED`. If the call suspended, it returns that marker. Otherwise it returns `Unit.a`. The branches delegate to `x.j_2.p` with a settle effect, to `x.j_2.p` with a `NestedFlingCollector`, and to `m3_2.d` with a press handler and a `StateUpdater2`. Other classes in the same package, such as StateUpdater and DialogEffect, already hold `Unit.a` in a variable typed `kotlin.Unit`. So `ie.Unit` is probably meant to be the Kotlin Unit under an unclear name.

The fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Only the value handed back on completion changes. The suspension check and the objects built in each branch stay the same. I could have fully qualified each use instead, but one import change keeps the returns short and matches how the sibling classes are being handled. The same swap is needed across many other UI classes, including ToastLayoutFunction, ProgressLabel, TextContent and SwitchCallback. Any leftover reference to `ie.Unit` in the project still needs a look, or the build will keep a mix of both.

A test should run each of the three branches with a delegate that completes normally and assert that the result is `kotlin.Unit.INSTANCE`. It should also run each branch with a delegate that suspends and assert that `COROUTINE_SUSPENDED` comes back unchanged.